The activity-result code for the document scanner, backup picker and notification-permission request goes through unclear local types (d.c_2, d.a_2, d.j_2, d.b_2, ActivityContract) rather than the standard AndroidX Activity Result API. It should use the real library types, so it reads clearly and stays in step with the library.

In ScannerLaunchAction the scanner launcher on MainActivity has type d.c_2. The code calls launcher.a(...) with a d.j_2 built from the intent sender, null and two zeros. The names are unclear, but the roles match ActivityResultLauncher and IntentSenderRequest. MainActivity registers that launcher with ActivityContract(4) and the callback ScanChannelHandler(this, 2). So I switch the field to ActivityResultLauncher registered with ActivityResultContracts.StartIntentSenderForResult, and the call here becomes launch(new IntentSenderRequest(intentSender, null, 0, 0)). I am not writing wrappers around the old shim, because that would keep the unclear layer. I assume the shim's argument order matches the library constructor; that still needs a check. The uninitialized-property guard and the catch that clears scanCallback and pendingFlag stay as they are.

The other launchers move together with this one. The permission launcher uses RequestPermission and the backup picker uses StartActivityForResult. ScanChannelHandler implements ActivityResultCallback and casts to ActivityResult. The test should feed ActivityResult(Activity.RESULT_OK, new Intent()) with no image and expect scan_empty. A canceled intent sender should still surface as scan_launch_failed.